The text-size setting does not reliably change how big home post titles are drawn. After I pick a size on the font-size page and go back, the main tabs can still draw titles at the system's size rather than the one I chose. It should also survive the tabs being rebuilt when I switch to a 深色模式. Titles should scale in direct proportion to the chosen size, for example 0.9× at the slider's smallest stop, and keep that size after the theme change. Readers who need larger or smaller text depend on this.

AutoSizeUtil adapts each screen to a 375dp design width. It records the system's original density and scaledDensity once, then sets scaledDensity to the new density times initScaledDensity/initDensity. That ratio reflects only the system font setting captured at startup. The scale chosen in the app's font settings, which probably reaches the activity through its Configuration.fontScale, is dropped. Any activity that runs the adaptation, including MainTabActivity when it restarts after the settings page or after a dark-mode switch, ends up drawing text at the system's scale.

My fix is to derive scaledDensity from activity.getResources().getConfiguration().fontScale, so text scales linearly with whatever scale the interface is using. initScaledDensity then has no use and goes away. On newer platforms DisplayMetrics also carries a fontScaleConverter, which maps large sp values non-linearly. If I left it in place it could override the linear scale for big fonts, so I clear it. I could keep the startup ratio and multiply the app's scale on top of it, but the configuration's fontScale should already be the value the app wants. Multiplying would count the system setting twice.

The test should check actual drawn sizes and not preference values. First I take a home post title's text size at scale 1. Then I set the slider to progress 0 and to progress 50, go back, and expect 0.9× and 1.32× that baseline in the restarted tabs. After choosing night mode in DarkThemeActivity and confirming, the rebuilt tabs should still draw the title at 1.32×. The finally block has to reset the font scale and the night-mode preference so later tests aren't affected.